The function that finds the latest past new moon (`findLatestNewMoon`) only searches from the start of today onward. Any new moon that happened before today's midnight is missed and the result comes back null. It should find the most recent new moon within the past lunar cycle.

Right now `findLatestNewMoon` builds its window from the start of today in the device time zone to four days later. It asks `eventProvider.getEvents` for that range and filters for `MoonPhase.NewMoon`. The comment says it plainly: a new moon before today's midnight is never found. That contradicts the function's purpose of locating the last new moon that has already passed. On most days no new moon falls in range at all, so the result is null.

The fix is to shift the window's start back thirty days from today's midnight and keep the end at today plus four days, both through `plus` with `DateUtils.timeZone()`. Thirty days covers a full synodic month, so at least one new moon should fall inside. I'm keeping the four days ahead so nothing downstream loses events it may rely on. The later selection of the latest past new moon probably still needs a look, so it doesn't pick one beyond now. A test should fix "now" a week after a new moon and expect that event back instead of null.